In the StartApp Robolectric walkthrough, a service the app starts and then binds with the same intent gets handled twice. Robolectric reports the bind as another start. The harness should drive each real start once and log which services it starts, so the test reflects the app's actual behaviour.

The loop drains shadowOf(app).getNextStartedService(). For each intent it looks up the ServiceController by component class name, creates the service on first sight, and then runs it. Robolectric also lists a bindService call among the started services. The app binds using the very Intent object it passed to startService, so the same object comes out of the queue twice in a row and the service's start path runs a second time. Comparing intents by equals or by component would be wrong, because a real second start with the same component must still be honoured. Checking identity against the last intent seen catches exactly the bind-with-same-object case. So I keep a lastStart field, skip the intent when it is the same object, and otherwise record it.

The field sits at class level, so the check also works across separate drains of the queue. I also print a "(service started: …)" line next to the existing "not in the app" message, so the output shows which services really ran.